Saved imported recipes don't show where they came from. The card should name the recipe's original website (for example "example.com ↗") and link to it. Today it ends up pointing at our own API address, so users can't get back to the source page.

Right now `CollectionItem.url` is a computed property that returns `links.self?.href`. For an imported recipe that href is the user-recipes API endpoint, not the page the recipe was imported from. So anything that reads `url` to name or open the source gets our server's address. The server sends the real source separately as `source_url`. My fix is to make `url` a serialized constructor field mapped to `source_url`, defaulting to null, and drop the getter. I'm not adding a second property alongside the old one, because then `url` would keep lying to every caller.

The catch is that `RecipeRepository` uses `collection.url` as the API link for the local review lookup. That caller needs to switch to `links.self?.href` directly so review lookups keep the same key they use today. Other callers of `url` probably need the same check. Items without `source_url` will now get null.

For tests, the saved-cards fixture should carry both a `source_url` and a distinct self href, so the two can't be confused. The saves flow should import a recipe and expect its card to show "example.com ↗".